The trip size and title limits are written out twice: once in MainActivity's save path and once in AccountScopedCloudWriter.create. If one copy is edited, the owner's local save and the guest's cloud upload could drift apart. The two paths should reject exactly the same trips from a single definition.

In MainActivity the save branch rejects a trip as "invalid_trip" when the title is blank or over 300 UTF-8 bytes, or when the HTML is empty or over 3,145,728 bytes. AccountScopedCloudWriter.create runs the same test before any network work, and the comment in MainActivity says the owner's upload applies the guest limits too. Today both copies agree, but nothing ties them together. I'll move the test into one function on AccountScopedCloudWriter, with the UTF-8 limits comment above it, and have both create and the MainActivity branch call it. The owner never goes through create, so the logic can't stay inside that method.

The behaviour must not change. Limits stay in bytes, not characters. The title is checked untrimmed, so isBlank still rejects whitespace-only titles, and the later saveTrip call still trims. A test should pin the boundaries: titles of exactly 300 and 301 bytes, a multibyte title under 300 chars but over 300 bytes, empty HTML, and HTML of exactly 3 MiB and one byte more.